Several local variables in the cloud-storage code have names that don't say what they hold. Examples are `mBuilder` in the Google Drive auth notification, `object` for a Dropbox downloader, `config` for an ADAL authenticator, `pic` for any OneDrive item and `accountInfo` for a display name. They should be renamed to say what they are, so the code reads correctly and doesn't mislead.

In `showAuthNotification`, the notification builder is a plain local but is named `mBuilder`. The `m` prefix usually marks a member field, so anyone reading the method could think it is shared state. It is only built and then passed to `notificationManager.notify` with the fixed ID 4663413. I'm renaming it to `builder`. The chain of setters stays as it is, and so does the notify call with its comment about replacing rather than stacking notifications. Only the identifier changes.

I'm doing the same pass across the related cloud code. The Dropbox `object` becomes `downloader`. The OneDrive `config` becomes `adalAuth`, since it is an authenticator and not a config. The scan loop's `pic` becomes `item`, because it also covers folders. The `accountInfo` parameter becomes `displayName`, which matches the key it is written to. All of these names are local or parameter names, so there is nothing to test beyond a clean compile and unchanged behaviour.